In the File menu, "add pathway" and "preferences" both use Alt+P as their accelerator, so one of them cannot be reached from the keyboard. "Add mapping" uses Alt+M. Each of the three items needs its own accelerator that does not clash with any other, so that keyboard users can reliably reach pathway import, mapping import and the preferences dialog.

In the File menu setup, each item is built with newMenuItem, which takes a label, a tooltip, a KeyStroke accelerator, a mnemonic key code and an ActionListener. "add pathway" and "preferences" both pass KeyStroke.getKeyStroke(KeyEvent.VK_P, KeyEvent.ALT_MASK), so the same accelerator is bound twice. Swing will probably fire only one of them, so one action is silently lost. "add mapping" has Alt+M. Both P items also share the mnemonic VK_P. I'm leaving the mnemonics alone here, since they are used for in-menu navigation, not as global shortcuts.

I'll move the accelerators to letters that appear in the labels and have no other binding: Alt+W for pathway ("pathWay"), Alt+G for mapping ("mappinG") and Alt+R for preferences ("pRefeRences"). I'm changing mapping too, so the new set of bindings hangs together, even though Alt+M was not itself the clash. Renaming the labels would be the other option, but fixing the key binding is less disruptive. I still need to check the other menus in this class for existing Alt+W, Alt+G or Alt+R bindings before I settle on these. A test should collect every accelerator in the menu bar and assert that none repeats, and that each of the three bindings triggers its intended action.